When the voice detector switches the phone into communication mode more than once before it is torn down, teardown does not put the audio mode back to what the app had before. Instead it leaves the device stuck in communication mode, which breaks normal playback and routing for the rest of the app. Teardown should always restore the mode that was active before the detector first changed it.

Right now setAudioMode reads am.getMode() into oldaudioMode every time it runs, then sets MODE_IN_COMMUNICATION. If it runs a second time before teardown, the snapshot captures our own communication mode and overwrites the real original. The teardown path then calls am.setMode(oldaudioMode) and "restores" communication mode. The comment there already says the final mode should be the one from before create, so the intent is clear; only the snapshot is wrong. I don't want to stop setAudioMode from re-applying MODE_IN_COMMUNICATION, since re-asserting it may be needed. I only want to stop it from re-snapshotting. A boolean audioModeSaved guards the read so that only the first call records oldaudioMode. Teardown clears the flag after restoring, so the next cycle takes a fresh snapshot.

The Bluetooth/speaker restore block uses oldMode in the same way. After that block restores, I reset oldMode to -1. This is probably the value that means nothing is saved, but I still need to check how oldMode is compared elsewhere. I am not adding locking around the flag here. Whether these paths already run under lock needs a look.

A test should call setAudioMode twice and then run teardown, and check that the mode ends up as the one from before the first call. A second create/teardown cycle after a mode change in between should restore that newer mode.